Several pull-to-refresh list tests check the same thing by hand: a pull-up the server refuses (the collect list, the points list and the home feed) gives its page back, and the next pull-up loads it. Each one repeats the same steps of pointing the app at an unknown address, pulling, waiting and restoring the address. The home test even waits differently from the others. The scenario should be written once and behave the same in every test, so it cannot drift.

Today each test saves the "xiaozhi.server.url" system property, appends "/none", pulls up, and then restores the property. The collect and points tests wait for the "接口不存在" toast. The home test only waits until ptf stops refreshing. Because the steps are copied, they have drifted, and each copy can forget the restore or get it out of order. I'll move the sequence into TestSupport as one static method that takes the PullToRefreshBase. It already has the pull and toast helpers, so it is the natural home. A rule or base class would be heavier than these few call sites need.

The shared version waits for the toast and not for isRefreshing. That is a stronger check, because it proves the request actually reached the server and was refused before the URL is restored. It probably also means the refresh has settled, although the home page's handling still needs a look to confirm it shows that toast. Restoring only after the toast matters: if the URL were restored too early, the refused request could go to the real endpoint. The tests still need to show that the next pull-up loads the page that was refused, for example the row count reaching 12 or 20, or "移动电源 10000mAh" appearing.